The song detail adapter keeps a Resources reference and the screen width as fields, but nothing reads them. While the song row adapters are being tidied up, this dead state should go so the class holds only what it uses. Its behaviour must not change.

SongDetailAdapter's constructor copies resources and screenWidth into fields, and from what I can find nothing in the class reads either one. Rows are sized from screenHeight and the padding values, and styled with the two typefaces. I still need a quick search of the class to confirm neither field is used in onCreateViewHolder, onBindViewHolder or the view holder. If they are truly unread, I drop both fields and their assignments, and screenWidth leaves the shared int declaration while screenHeight stays.

I am leaving the constructor's parameter list as it is. Callers keep passing resources and the width, so no call site has to change, and the detail adapter's signature stays close to the other song adapters being reworked alongside it. Trimming the signature would mean editing callers for no gain in behaviour. Nothing functional moves, so a compile check is enough, plus a look that the detail rows still size and style the same.